The recharge screen's tabbed fragment, NewRechargeFragment, does not build. It pulls the tab background from a `resources.RechargeRes` holder that does not resolve. It also reaches its pager through a binding field named `viewPager`, which does not match the layout. The screen should compile and work as intended: tapping a tab switches the page, swiping moves the tab highlight, and the first page opens by default.

Right now NewRechargeFragment builds a UikitListTabAdapter with `RechargeRes.tabLayoutId` as the tab resource. It then wires `binding?.viewPager` three ways: it gets a SimplePagerAdapter over `mFragments` on the child fragment manager, it starts at item 0 without animation, and it gets a page-change listener that keeps the tab highlight in step. Two references fail. The `resources.RechargeRes` import has nothing behind it. The binding probably exposes the pager as `rechargeViewPager`, not `viewPager`, though I still need to check that against the layout. The tab background drawable lives in the pay API module's resources as `R.drawable.tab_selected`. Importing `com.cydanix.pay.api.R` is the most direct fix. Recreating a RechargeRes-style wrapper would just add a second name for the same drawable.

The logic stays exactly as it is. A tab click still sets `currentItem`, the pager still starts at page 0 via `setCurrentItem(0, false)`, and the listener still drives the highlight. Only the references change, so the fix is to point every pager access at `rechargeViewPager`. The tab colors `#333333` and `#33503C2E` stay untouched. Other pager screens are being brought in line with their real bindings and APIs at the same time. A check should open the fragment and confirm three things: it lands on the first page, tapping a tab moves the pager, and swiping updates the selected tab with the `tab_selected` background.